Every live course refresh switches to the main thread just to reinitialise the player lag manager. That extra hop ties refresh progress to the main thread. Refresh should reinitialise the lag manager in its own flow, still before the course state is rebuilt.

Inside the coroutine launched on `lifecycleScope`, the refresh listener wraps `manager.mLiveCoursePlayerLagManager.init()` in `withContext(Dispatchers.Main)`. It then reads the last interaction record from `mLiveCourseRecordManager` and resumes from it. The comment requires the lag manager to be reinitialised before the course state is rebuilt. A direct sequential call keeps that order, since the record lookup starts only after `init()` returns. The dispatcher switch adds a suspension point and a dependency on the main thread that the refresh should not need.

Before I call `init()` directly, I have to confirm it no longer needs the main thread. That probably means a look at the lag manager itself, which changes separately. `Dispatchers` is still used elsewhere in the file, so only the `withContext` import goes. A test should check that `init()` runs exactly once per refresh and before `getLastInteractRecord()`, with nothing in between that dispatches to main.